When the search screen opens the house list for a rent condition such as "整租", the list has no test coverage. We want a check that this entry shows the rent houses for that condition, with rent labels, and that tapping a row opens the right house. Without it, breakage on this path can go unnoticed.

The test class already opens the house list from other entry points, checks the listed ids through the ids(ListView) helper, and checks that a tapped row starts an activity with the right "houseid". Nothing exercises the path the search screen takes for a rent condition. That intent carries "house_type" 2, "from" set to "search", a "q" value and an empty "key_words". I add one test for that intent rather than extending an existing test, so a failure points straight at this path.

The test follows the existing setup. It starts the servers, saves the city 北京/bj, opens MainActivity and waits until AppState.getOptionList() is non-null, since the list probably depends on the options. It then opens HouseListActivity with the search extras and waits until the ids come back as bj-r5, bj-r3, bj-r2, bj-r1 in that order. It also checks that "租金" appears somewhere in the window's text, so the screen uses the rent layout. Last, it clicks position 1 using child 1 and expects "bj-r5". That means position 0 is probably a header, and the check guards against an off-by-one mapping from position to house. The expected ids depend on the fake server's data for "r1", which I should confirm.